Several Robolectric screen tests each carry their own private copy of the same small helpers: one to run the main looper, one to tap a view by id, and one to read a TextView's text. Those copies should live in one shared place that every screen test uses, so they stay identical and don't drift.

Today VpnScreensTest defines private static idle(), click(Activity, int) and text(Activity, int). PaywallTest has package-private click and text, and BookmarkActivityTest, HistoryActivityTest and DownloadsActivityTest each have their own idle(). All of them do the same thing: shadowOf(Looper.getMainLooper()).idle(), performClick followed by an idle, and a cast to TextView followed by getText().toString(). TestSupport already holds cross-test helpers such as confirm() and the option-tapping helper, and it inlines the same looper call itself. So it is the natural home for these helpers. I prefer that over, say, a base test class, because it works as a static import and doesn't force an inheritance chain on tests that already differ.

I'll add public static idle, click and text to TestSupport, and have confirm and the option tap call idle. Each test then drops its copy and static-imports the helpers it needs. The VpnScreensTest local names match exactly, so the call sites stay as they are. Leftover Looper or TextView imports should be checked and probably removed where nothing else uses them. Because the behaviour is unchanged, the existing screen tests passing as before is the check.